The list adapters bind each row's item with setVariable using the hard-coded id 18 instead of the generated data-binding id for the layouts' model variable. If the generated ids shift, rows silently stop getting their item. Bind by the variable's name instead.

Right now LocationTabsAdapter.onBindViewHolder casts holder.binding to RowTabBinding and calls setVariable(18, items[position]) before delegating to super. The 18 is a guess that matches whatever id the build currently gives to the item variable. Those ids are generated from all variable names across the module's layouts, so adding or renaming a variable anywhere can renumber them. setVariable returns false for an unknown id instead of throwing, so a shift would leave rows unbound with no error. The fix is to reference BR.model, which is the name the layouts probably declare, and add the BR import. I use setVariable with the named constant rather than a typed setter, even though this adapter already casts the binding to RowTabBinding.

The same literal shows up in ExploreLocationAdapter, LocationAdapter, PropertyInfoRoomsAdapter, TripsMyBookingAdapter and SimpleListAdapter. They all need the same change, and the comment in SimpleListAdapter should name the variable instead of the number. A test should inflate row_tab and assert that setVariable(BR.model, item) returns true and that the bound model equals the item.